The generated Parcelable wrappers in the DAO package, including the one for CompleteCodeCollectionDao, call the Parceler runtime through short names like `a_2`, `c_2`, `d_2`. Their methods have names like `c`, `e`, `a`, `d`, `b`, `g` and `f`. It is unclear what these refer to. They do not match the library's public API, so the wrappers are hard to read and hard to build against the standard Parceler artifact. I want every wrapper to use the library's proper type and method names. Parcelling behaviour and the byte layout must stay exactly the same, so existing callers and anything already parcelled keep working.

Today the CompleteCodeCollectionDao wrapper works like this on write. It asks the identity set for the instance's key through `c`. If the key is anything other than -1, it writes only that int and stops. Otherwise it writes the fresh identity returned by `e` and then hands the nested `data` field to `CompleteCodeItemDao$$Parcelable.write` with the same set.

On read, it takes the int first and checks `a`. If the identity is known and `d` reports it as still reserved, it throws `d_2` with the instance-loop message. Otherwise it returns the cached object from `b`. For an unknown identity it takes a slot from `g` and builds a new object. It registers the object with `f` under that reserved key, reads the child, and then registers it again with `f` under the identity it read at the start. The logic is sound. Only the names are the trouble: nothing tells a reader that `a_2` is an identity collection, that `c_2` is the wrapper interface, or that `d_2` is the runtime exception.

The fix is to move every reference onto the library's real API. That means `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, plus `ParcelWrapper` and `ParcelerRuntimeException`. One alternative is to keep the short names and add thin aliases or subclasses that forward to the real ones. That would leave two vocabularies in the package and still leave the generated files unreadable, so I would rather rename at the call sites.

Two of the old methods, `e` and `f`, both become `put`. One takes only the object and returns an int; the other takes an int key and the object. Because they differ in arity, overload resolution cannot pick the wrong one. I still need to check that the identity-assigning `put(Object)` is the one whose result goes into `writeInt`. Both `put(int, Object)` calls in `read` must keep their order: first the placeholder under `identity2`, then the final registration under `identity` after the child is read. Otherwise cycle detection changes.

The exception message text I leave exactly as it is, misspellings included, since changing it is outside this task. The `-1` sentinel comparison and the write order also stay the same: identity first, then the nested item. That keeps parcels produced before and after this work compatible.

This file cannot compile alone. `CompleteCodeItemDao$$Parcelable.write` and `read` receive the same set, so their signatures have to take the renamed collection type as well. The same goes for every other `$$Parcelable` in the package that nests another wrapper, such as CloseJobDao with CustomMessageDao, and CommentListCollectionDao. I probably need to sweep all of them together. The Parceler dependency also needs a look, so the build resolves these names from the real library. I should also check whether CompleteCodeItemDao's writer tolerates a null `data`, since this wrapper passes it straight through.

A test should parcel and unparcel a CompleteCodeCollectionDao and check that `data` round-trips. It should check that two references to the same item come back as one shared instance, and that the first int in the parcel is the identity. A hand-built parcel that points back at an identity still being constructed should raise `ParcelerRuntimeException` with the unchanged message.